Changing an existing PIN doesn't work. After the user enters their current PIN, the flow never confirms it or rejects it, so they can't go on to set a new one. A wrong current PIN should be refused. The right one should be accepted and lead to choosing and confirming the new PIN.

In `PinCodeSetupViewModel`, the `VerifyingCurrentPin` state only declares that it ignores further `PinEntered` events. As far as I can tell, nothing in that state ever checks the entered PIN or raises `CurrentPinVerificationComplete`. So the machine probably just sits there, and the UI never gets `WrongCurrentPin` or `CurrentPinAccepted`. The state is entered through `PinEntered`, so the natural fix is an `onEnter` hook. It takes the pin value from that event, calls `verifyCurrentPin`, and feeds the result back as `CurrentPinVerificationComplete`. This keeps verification inside the state that owns it, rather than checking before the transition in some earlier state. The hook uses a safe cast, so entering by any other event does nothing.

Because the lambda refers to `stateMachine` from inside its own initializer, Kotlin needs an explicit type on that property. I'll move the type arguments from `create` onto the declaration. I still need to check how the wrong-PIN path leaves the machine ready for another attempt.

The test should cover the whole flow. With "4096" stored, typing "4097" yields `WrongCurrentPin` and typing "4096" yields `CurrentPinAccepted`. Entering and confirming "1357" then yields `PinCodeSetUpComplete`, and afterwards the provider accepts "1357".